Map1 has two executeMethod overloads. Only the one that receives an ExecutionContext records it in the field that the rel_call_5 relationship lookup reads. A call through the other overload therefore passes whatever context an earlier call left behind. The relationship call should always see the context of the call in progress, and null when the map is run without one.

Today the overload taking an ExecutionContext sets this.execContext and then calls $Map1_map. The other overload calls $Map1_map with null as the context but never touches this.execContext. Inside the map, rel_call_5 calls invokeRelationship with this.execContext instead of the parameter passed to $Map1_map. So the context the relationship lookup gets depends on the last call that went through the first overload. On a fresh instance that field is probably null, and after any context-bearing call it holds a stale context. That leaks state between unrelated invocations of the same map instance.

The simplest consistent fix is to make the context-less overload clear the field before delegating, so both entry points set it. I could instead switch rel_call_5 to use the method parameter. But the relationship call reads the field, and I'd rather not rework how that generated call site gets its context. The stale comments in executeMethod and at the relationship call also need to say that the field now reflects the current call. A test should call the context-bearing overload and then the other one on the same instance, and check that invokeRelationship receives null on the second call rather than the earlier context.